Showing a server or request error to the user is done through a helper that lives in the validation utilities, next to input-validation code, even though it is a UI/dialog concern. Screens like the vehicle list, toll tag scan, history and insurer flows all reach into validation utilities for it. We want error display to come from the dialog utilities, so each class has one clear purpose.

Right now VehicleListActivity calls ValidationUtils.showResponseError(this, i, 1, logTag) in three error handlers: the load-request failure (which sets the event silent if the swipe refresh was active, then stops refreshing), a second failure handler, and the updateRequest failure that hides the loading view. The method presents an error to the user and, as the Kotlin TollTagScanActivity shows, returns a listener that callers may use. That is presentation, not validation, so it belongs with DialogUtils. I'm moving it as-is rather than adding a forwarding wrapper in ValidationUtils, because a shim would keep the wrong dependency alive and invite new callers.

Every caller has to switch its import and call site: this activity plus many Java and Kotlin screens (DealershipsBrandActivity, HistoryActivity, TollPlannerActivity, InsurerDashboardActivity and others). The signature and arguments, including the duration int or Toast.LENGTH_LONG and logTag, stay unchanged, so behaviour should be identical. I still need to check that no other caller keeps the old import. A test should confirm a failed request still produces the same error display and that silent events stay quiet.